The complaint submission code in XinFangComplainActivity has small bits of clutter that make it harder to read. The image upload loop copies the file name into a second variable for no reason. The two success branches that save a submission record write the fully qualified java.util.Date. I'd like this tidied so the code reads cleanly, with no change to uploads or saved record times.

In the upload loop, each path in mSelectPath is split on "/" and the last segment becomes fileName. That value is then copied into fileName2, which is used only once, as the second argument to PictureUtil.bitmapToFile when filling the "file_" + i parameter. The copy adds nothing. I'll pass fileName directly. The behaviour stays exactly the same, because the two variables always hold the same string. The try/catch around FileNotFoundException stays as it is.

Both success branches build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and format the current time into recordTime for the RecordBean. Each one writes java.util.Date in full. I'll switch both to plain Date so they match normal usage. For that to compile and mean the same thing, Date must resolve to java.util.Date in this file. I still need to check the imports. If java.util.Date isn't imported, I have to add it. If a java.sql.Date import is present, it would clash, and I'd keep the qualified name. There is no logic change to test. A build that compiles, plus one submission with images that gets a record saved with the same time format, confirms nothing regressed.